The match row binding class for the live, finished and upcoming blocks does not build against the standard androidx data binding library. It refers to the binding component type, the view-mapping helper, the rebind request, the text setter and the data-binding tag id through short, unclear names, and it overrides unclear methods. It also lacks several methods that a ViewDataBinding subclass is required to implement. It should compile and behave as a normal data binding: inflating the row clears every bound text once, and invalidating the binding clears them again. The sibling binding classes need the same treatment.

Right now LiveMatchBinding takes a bindingComponent of type c.k.c_2. Its public constructor gets its 59-slot bindings array from ViewDataBinding.h. It tags the root with c.k.g.a.dataBinding and calls j() at the end of construction. It overrides b() and d(). It clears 25 text views through c.k.f.a.a(view, null). What these names stand for is unclear from the names alone. Read against the androidx ViewDataBinding contract, though, b() is the pass that executes bindings and d() reports whether any are pending. The class never overrides invalidateAll, setVariable or onFieldChange, and ViewDataBinding requires subclasses to provide those, so the class cannot be concrete as it stands.

My plan is to move every reference onto the real library API: androidx.databinding.DataBindingComponent for the component, mapBindings for building the bindings array, androidx.databinding.library.R.id.dataBinding for the root tag, requestRebind() for scheduling, and TextViewBindingAdapter.setText for the texts. Then b() becomes executeBindings() and d() becomes hasPendingBindings(). The other option is to keep the short names and supply adapters with matching signatures. I reject that, because the project would then carry a parallel, unclear shadow of a library it already depends on.

mapBindings takes an extra argument compared with the current three-argument call: the included-layouts descriptor. This row has no included layouts, so I pass null. The size stays 59, one above the highest slot, 58, and VIEW_IDS stays as it is. The private constructor keeps taking the Object[] and passing it on to the base constructor, so the positional casts do not change. LiveMatchBindingBase takes the component as an Object and forwards it to ViewDataBinding's constructor. I want to confirm that this still resolves against the library constructor once the callers pass a DataBindingComponent.

For the missing methods, this layout declares no variables and no observable fields. setVariable can therefore return false for every id, and onFieldChange can return false too. invalidateAll should mirror the constructor: under the lock, set mDirtyFlags to 2L, then call requestRebind(). Bit 1 falls inside mask 3, so the next executeBindings() clears all 25 texts again. That is the only work this binding does. One detail to keep straight: mDirtyFlags starts at -1L as a field initializer, and the constructor overwrites it with 2L. hasPendingBindings is true until the first executeBindings zeroes the flags under the lock. It becomes true again after invalidateAll. Any flag set while a reset is running survives, because the flags are copied and cleared in one synchronized block.

The same conversion is needed beyond this file. FinishedUpcomingBinding, MatchScoreBinding and MatchListItemBinding all use the same unclear component type and mapping helper. MatchScoreBinding and MatchListItemBinding currently map bindings into a local variable inside the public constructor. Because the delegating this(...) call has to come first in a Java constructor, they need a private constructor that receives the mapped array, the same shape LiveMatchBinding already has. Their own base classes probably need the same look at the constructor's component parameter. The remaining files in the project that call the old names also need updating, and I will search for them.

A test should inflate the row layout and construct LiveMatchBinding from it. It should then check four things: the root's dataBinding tag points at the binding, hasPendingBindings is true before the first executePendingBindings and false after it, the finished, live and upcoming texts are empty after that pass, and invalidateAll makes hasPendingBindings true again and re-clears texts that were set by hand. It should also assert that setVariable returns false for an arbitrary id.